The emotion album's Glide image targets do not line up with the Glide API the module builds against. The cover target (and the preview and sticker-grid targets next to it) extend a class named only `f`, override a method `h`, read a field `d`, and take a transition typed `request.l.f`. None of these names say what they are, and they probably do not resolve against the library. The targets should be written against Glide's public image-view target API so the module compiles. Loading, the cover's wrap-content height, clearing on null, and the hotfix redirect behaviour must all stay the same.

Right now `EmotionImageTarget` subclasses `com.bumptech.glide.request.k.f`. It overrides `h(Object)` as its resource hook and casts the protected field `d` to `ImageView` in `applyDrawable` and `setDrawable`. Its transition parameters are typed `com.bumptech.glide.request.l.f`. These short names are unclear and tell a reader nothing. The redirect signature strings passed to `RedirectProxy.redirect` already use the readable names: `setResource(java.lang.Object)`, `setResource(android.graphics.drawable.Drawable)`, and `onResourceReady(...,com.bumptech.glide.request.transition.Transition)`. That strongly suggests the intended base is Glide's `ImageViewTarget`, with `setResource`, `view`, and `Transition`.

So I'll rebase the class on `com.bumptech.glide.request.target.ImageViewTarget` and rename the `h` override to `setResource`. All transition parameter types in `applyDrawable`, `onResourceReady`, and `hotfixCallSuper__onResourceReady` become `Transition`, and every `d` becomes `view`. I keep the redirect strings and the patch-redirect key exactly as they are. The hotfix system matches on those strings, so changing them would silently break existing patches. The body logic stays the same. `applyDrawable` calls `super.onResourceReady`, then sets the layout height to `WRAP_CONTENT` and reapplies the params. `setDrawable` puts the drawable straight on the image view, so null clears it.

Two details follow from the new base class. First, `setDrawable` is currently `protected`. I expect `ImageViewTarget` declares a public `setDrawable(Drawable)`, so this method now overrides it and Java won't let the visibility narrow. It has to become `public`. That also means Glide's own calls to `setDrawable`, for placeholders and clearing, probably now route through this override and the redirect check, which I think is acceptable. Second, `hotfixCallSuper__setResource` currently calls `super.h(resource)`. `setResource` is abstract on the new base, so a super call won't compile. I'll make the bridge throw `AbstractMethodError`. That matches how the sticker adapter will handle bridges to abstract `BaseAdapter` methods like `getCount`. The cost is that any hotfix that calls this bridge now fails at runtime instead of doing something, so patch authors must not route to it.

The edge cases stay as they are. `setResource` still funnels an untyped object into a `Drawable` path, so a non-Drawable resource still fails with a `ClassCastException`, as the existing comment documents. I'm not changing that here. A null resource still clears the image. `onResourceReady(Object, Transition)` keeps its redirect check before narrowing to `applyDrawable`.

The same rename has to happen in the sibling targets. `EmotionPreviewLoadingTarget` needs the same base, `setResource`, `Transition`, `view`, and public `setDrawable`. The adapter's inner `ImageTarget` needs the same changes. The adapter's load call moves to `Glide.with(...).load(...).placeholder(...).into(...)` with a `RequestBuilder` cast. I still need to check across the project for any other subclass or caller that uses `h`, `d`, or the old package paths, plus anything in the hotfix tooling that expects the old bridge to delegate.

A test should load a `Drawable` into an `EmotionImageTarget` over a real `ImageView` with a fixed height. After `onResourceReady`, it should assert the image view holds that drawable and its layout height is `WRAP_CONTENT`. It should also confirm that `setDrawable(null)` clears the image. A second check should confirm that the redirect signature strings are still the exact values the hotfix layer looks up. It should also confirm that calling `hotfixCallSuper__setResource` throws `AbstractMethodError`, so that behaviour is deliberate.